This file still works with raw collection types and casts elements by hand. The persistence menu loop casts a raw List to List<Node>, and the dialog-dispose loop builds a raw HashSet and casts it to Set<JDialog>. Both produce unchecked warnings and hide what the collections actually hold. We want these collections properly typed so the code compiles cleanly without casts, and behaviour should stay exactly the same.

In the persistence menu code, the result of DomUtil.getDescendantNodesForName("menuOption", ...) goes into a raw List, and the for-each then casts it to List<Node>. In the dialog-kill loop, disposedSet is a raw Set built from a raw HashSet, and the recovery branch casts it to Set<JDialog> before removing each entry from Constants.JDIALOG_SET. These casts exist only because the declarations lack type arguments. They trigger unchecked warnings and let any element type in without complaint. The same cleanup is under way in other utility classes, which drop casts like (Node) map.get(...) as their sources gain generic types. So DomUtil.getDescendantNodesForName probably returns a typed List<Node> now or will soon, and I still need to check its declared return type so that assigning to List<Node> compiles without a new warning.

My fix is to declare the list as List<Node> and the set as Set<JDialog> with new HashSet<JDialog>(), then iterate them directly. I am not wrapping the loops in @SuppressWarnings, because that keeps the raw types and their lack of checks. Runtime behaviour does not change, since generics are erased. The retry-on-modification logic around JDIALOG_SET also stays the same. There is no new behaviour for a test to pin down, so the real check is a warning-free build. An existing run of the menu loading and dialog disposal would confirm nothing regressed.